The charge station list screen no longer compiles against the current versions of its base view class, the HTML link formatter, the station filter dialog and the top banner adapter. The overridden factory method, the rolling-text formatting call, the filter callback hookup and the banner position listener all follow older signatures. Update the screen so it builds again against those APIs without changing what the user sees or how filtering and banner clicks behave.

The view overrides createPresenter to build a StationListPresenter, but the base class now seems to expect the hook to be named createView with the same return type, so I rename the override and keep the body as it is. restartRollingText passes the TextView itself to HtmlLinkFormatter.format. The formatter probably now takes a context and a string and returns the formatted text rather than changing the view, so I read the current text of ryTvRolling, format it and assign the result back. Something to keep in mind: if the text already holds spans, toString() drops them before they are formatted again. I need to check that running this more than once does not nest or double the links.

StationFilterDialog.FilterCallback and NewTopChargeListAdapter.BannerPositionListener are now interfaces, not classes. The anonymous objects therefore lose their constructor parentheses. The dialog also seems to expose setCallback instead of a settable callback property, so I call that. The dialog is still created only when servicePopup is null, and showWithDistance(offset) still runs every time. onConfirm still forwards to presenter.showGroupRequest, and onPositionClick still calls presenter.setStationCount. Other callers of these types probably need the same changes. A test should check that confirming the filter reaches the presenter with the request, that a banner click passes the position through, and that the rolling text comes out formatted once.